The Java identifier diagnoser misses reserved words when the input has invalid characters. For "in#t", it strips the "#", reports -744 and stops, so the cleaned result "int", a reserved word, is never flagged with -745. Separately, when the text has no valid starting character at all, the leading-character cleanup keeps the last character as the start instead of dropping everything. The cleaned text should never start with an invalid character, and reserved words should be caught even after invalid characters are removed.

Both leading-character cleanups work the same way. The loop advances c past the first acceptable character, with ch holding that character, and then c-- keeps it as the new start. The first loop uses Character.isLetter; the Java identifier one uses SmartUtil.isIdentifierStart(ch, true). When no acceptable character exists, the loop stops because c reaches lenText, and ch is just the last character. The unconditional c-- then keeps that unacceptable character. I'll make the decrement conditional on ch passing the same test the loop uses. That way, all-invalid input is deleted entirely, and a valid final character, as in "1a", is still kept. I'll update the comment to match.

The bigger issue is at the end of the identifier path. The JavaReserved lookup runs only under !bad. When characters were dropped, the else branch copies sb back into sText and reports -744, but it never tests the word. I'll move the -744 block in front, so sText already holds the cleaned text, and then run the reserved-word check whenever lenText > 0, whatever bad is. The check then sees the final text. A cleaned result can get both -744 and -745. The reserved-word branch sets bad = true again and goes on to its -745 handling, and I'll leave that alone. The lenText guard still keeps empty results out of the lookup.

For tests, NameDiagnosersTest should check that "in#t" fails verification with -745 as the asserted message, which shows the check now runs after removal. Existing cases like "class" and "rowCount" should behave as before. An input with no valid start character probably deserves a case too, since it now comes out empty.